The interstitial ad test is supposed to prove that no interstitial is shown until 30000 ms after the interstitial id is set, and that one shows at exactly that point. The way the test moves time forward should advance the main looper clock and run whatever comes due, so that the boundary is checked reliably.

Right now `interstitialShowsWhenAvailableAndReportsTheErrorWhenNot` sets the id through `FyberInit.getInstance().interstitialId("interstitial_1")` and calls `Launcher.pass(30000 - 1)`. It then asks for an interstitial and expects `fyber_intl_show_error {}` to be logged. After `Launcher.pass(1)` it asks again and expects the calls "show" then "close". The ad probably becomes available through work posted with a delay on the main looper. If so, what counts is the Robolectric main looper clock, and I am not sure `Launcher.pass` advances it and runs delayed tasks the same way. Calling `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` makes both things explicit: the clock moves forward and every task due by then runs.

The boundary matters most here. At 29999 ms the request must still fail, and the single extra millisecond must make it succeed. An off-by-one in the delay or in the comparison would then break the test. I keep `Launcher.idle()` after each `showInterstitial` call so that callbacks posted without delay still settle before the assertions. The test probably no longer calls anything that declares a checked exception, so I drop `throws Exception`; the compiler will tell me if something still does. I also need the `TimeUnit` and `ShadowLooper` imports.